The network clients still use RxJava's single-letter names (`rx.e` for the observable type, along with short method names), so signatures like `fetchBaseConfig` are hard to read and don't match RxJava's documented API. Callers and maintainers should see the real RxJava names everywhere, and behaviour should not change.

Today `KuqunBaseConfigClient` imports `rx.e`, `fetchBaseConfig` returns `e<KuqunBaseConfigResult>`, and the Retrofit-style `KuqunBaseConfigService.getConfig` declares the same return type. `rx.e` is the same class as RxJava's `Observable`, just under a short, unclear name. So I can change the import to `rx.Observable` and switch both signatures to `Observable<KuqunBaseConfigResult>`. The types stay identical, so the service call and the existing mapping inside `fetchBaseConfig` need no other change. The rules for sending extra, guide_args and switch are untouched.

I am keeping the odd `@o`, `@u` and `@c.c.a` annotations and the `z` body type as they are. Renaming those is a separate and riskier job. The same rename has to go through `ExposureReporter`, `AuthStatusClient` and the presenters that chain `.a`/`.b`/`.d`, replacing those calls with `observeOn`/`subscribe`/`map` etc. so everything compiles together. A test should confirm `fetchBaseConfig` still emits the parsed result and still builds the same request parameters.